The signalling test checks the camera connection's bitrate only after a video `changeOutBitrate` message. Nothing covers an audio `changeAudioOutBitrate` message arriving first. The worked example (video 0.5, audio 0.8 giving 391 kbps) should be pinned by a test, including the connection's minimum and maximum bitrates, so a regression shows up.

The test first calls `updateRemoteBitrate(0.4)`. It then sends `changeOutBitrate` with 0.5 and asserts only `currentBitrateBps` equals 425000. The audio percentage never enters the test, and neither do `minBitrateBps` or `maxBitrateBps`. The combined audio-and-video case is the one the worked example describes, probably in the docs, so I want the test to reproduce it exactly.

I'll continue the same test rather than start a new one, so the remote bitrate and earlier state carry over. I send the audio message with 0.8, then re-send video at 0.5. The second video message should not discard the audio share, and message order matters here. I assert min, current and max together as one list, expecting 85000, 391000 and 392000. A failure then shows all three values at once, which makes a wrong bound easy to spot. I leave the earlier 425000 assertion unchanged so the video-only path is still covered.